Callback classes such as ChartCallback extend Kotlin's Lambda but implement an unclear interface, P5.l_2, through a method named h. Kotlin code that expects an ordinary one-argument function cannot accept them. They should behave as standard Kotlin single-argument functions so callers can pass them directly.

Today ChartCallback extends kotlin.jvm.internal.Lambda but implements P5.l_2. Its single-argument entry point is h(Object), and it switches on mode. Modes 0 and 2 take a loaded chart, and every other mode posts a Throwable to errorEvent. Because the interface is P5.l_2 and not Function1, anything that wants a Function1, such as Kotlin observers or collection helpers, can't take these objects directly. The name l_2 doesn't say what it is, but its shape matches Function1 with a method renamed. The fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body as it is. I'm not wrapping each instance in an adapter, because that would just add indirection.

The same swap has to happen in every sibling callback: the search, auth, accounts, remittance, validation and visibility handlers, and ChartIdPredicate. If one is missed, it silently stays incompatible. Anything that still calls .h(...) needs a look, and so does whether P5.l_2 has any users left. A test should check that ChartCallback is a Function1, that invoke with mode 0 or 2 handles a chart, and that any other mode sends the Throwable to errorEvent.